The factory that builds the event runtime from its nine dependencies is typed against two interfaces whose names, a_2 and b_2 from packages e6 and r1, say nothing about what they are. Anyone reading or wiring this factory has to look those types up to learn that one supplies a dependency and the other marks the class as an injectable factory. The sibling factories for the dispatcher and the scheduler have the same problem. I want these factories typed against the standard, recognisable provider and factory interfaces, with no change in behaviour, so the wiring reads plainly and fits the rest of the injection setup.

Today RuntimeFactory implements b_2<EventRuntime> and holds nine fields typed a_2<T>: one each for Context, BackendRegistry, EventStore, JobScheduler, Executor and TaskRunner, two for Clock, and one for EventConfig. The constructor and the static newInstance take the same nine a_2 parameters. The instance get method calls get() on every field in a fixed order and passes the results to createInstance. The logic is fine. The trouble is that the types carry unclear names, so nothing in the signatures tells a reader that a_2 is a provider or that b_2 is a factory contract.

The fix I have in mind is a straight retype. The fields, constructor parameters and newInstance parameters become javax.inject.Provider, and the class implements the Factory interface from the datatransport runtime's dagger internal package. I considered keeping the odd types and adding comments to explain them. That would leave every call site and every sibling factory just as opaque, and the comments could drift away from the code. Using the real interfaces makes the signatures explain themselves. I still need to confirm that this Factory declares a get() method that the existing override satisfies, probably by extending Provider. If it does not, the get method stops overriding anything.

Field names, parameter order and the body of get stay exactly as they are. That matters most for the two Clock providers. primaryClockProvider and secondaryClockProvider have the same type, and the comment on primaryClockProvider already warns that swapping them compiles and silently exchanges the clocks. While retyping I have to keep primary before secondary in the fields, the constructor, newInstance and the createInstance call. The compiler will not catch a mistake there.

The same retype belongs in EventDispatcherFactory and EventSchedulerFactory, which follow the identical pattern with five and four providers. Doing all three together keeps the package consistent. Other files in the same effort also swap unclear names for real ones, such as FirebaseApp and Preconditions in the analytics connector, but those are separate from this factory. What still needs a look is every place that constructs these factories or calls newInstance, probably a generated or hand-written component. If those callers pass a_2 instances, they must now pass Providers or an adapter. Otherwise the build breaks at those sites rather than here.

I should also check whether anything else in the project still imports e6.a_2 or r1.b_2. If nothing does once the remaining files are updated, those types can be dropped. If something still does, they stay for now.

A test should build RuntimeFactory from nine Providers written as lambdas returning distinct objects. It should then assert that the resulting runtime receives each dependency in its matching slot, with particular attention to the primary and secondary clocks, using two distinguishable Clock instances. It should also check that newInstance returns a factory equivalent to the one the constructor builds, and that RuntimeFactory can be used wherever the Factory type is expected. Similar smaller checks on the dispatcher and scheduler factories would cover their argument order.